The verify request loses data in two places. When a Base64 signature is replaced and the old one had no type, the new content is dropped and the old signature is kept. Each call that adds a signed reference also discards the references added earlier. Replacing must keep the new content, and adding must accumulate references.

When an existing Base64 signature is replaced, the code reads its type first. It builds a new Base64Signature from base64Xml only when that type is non-null. Otherwise it calls setSignatureBase64Type(DEFAULT_SIGNATURETYPE) and stores the old b64Sig back. So the new content only lands when a type was already present. I'll create the new signature and put it into builderData before branching. Then the type copy and the default-type call both act on the new object. setSignatureBase64Type probably works on whatever builderData holds, which is worth confirming. The archive request has the same pattern, so it gets the same reordering.

The signed-references method starts with a fresh SignedReferences on every call, so only the last reference survives. I'll take the list from optionalInputs.getSignedReferences() and create a new one only when it is null. I still need to check that the sizing of the reference array and how it is filled handle the existing entries. Tests should check two things. Replacing an untyped signature should store the new content with the default type. Two add calls should leave two references.